In HomeSnapHelper the orientation helper names say the opposite of what they hold. The field and getter called "vertical" build a horizontal OrientationHelper, and the "horizontal" ones build a vertical one. Snapping works today only because every caller also asks for the opposite name. Anyone reading or extending the class is likely to pick the name that sounds right and break snapping on one axis. The names should match the axis they measure, with no change to how lists snap. The same mix-up should be cleared up wherever it was copied.

Today getVerticalHelper lazily creates its helper with OrientationHelper.createHorizontalHelper, and getHorizontalHelper creates its helper with createVerticalHelper. The callers are crossed to match. In calculateDistanceToFinalSnap, out[0] is filled under canScrollHorizontally() through getVerticalHelper, and out[1] under canScrollVertically() through getHorizontalHelper. findSnapView uses getVerticalHelper when the layout manager scrolls horizontally and getHorizontalHelper otherwise. Each axis therefore ends up with the correct helper. The bug is in the names, not the results: the two mistakes cancel out, and the next edit will probably add a third that does not.

I want each getter to create the helper its name promises: horizontal with createHorizontalHelper, vertical with createVerticalHelper. Then every call site uses the matching name, so out[0] and the horizontal branch of findSnapView go through getHorizontalHelper, and out[1] and the other branch go through getVerticalHelper. Swapping only the factory calls inside the getters would be a smaller edit, but it would silently flip behaviour on both axes. So the getter bodies and all their callers have to change together. I also reorder the fields and getters so horizontal comes first. That is cosmetic, but it makes the pairing easier to read.

The lazy caching stays exactly as it is. Each helper is built once from the first layout manager passed in, and the existing doc comment warning that one instance should serve only one layout manager still holds. CenterSnapHelper has the same crossed naming. It also has the local jump variables vDeltaJump and hDeltaJump, and its final choice of deltaJump depends on canScrollVertically(). It needs the same rename so the two classes stay consistent. Any other code that copied this pattern probably needs a look too.

Since snapping should behave identically afterwards, a test should fix the observable results rather than the names. With a horizontal LinearLayoutManager, calculateDistanceToFinalSnap should return a non-zero out[0] equal to the target's horizontal offset from centre, and out[1] should be 0. A vertical manager should give the reverse. findSnapView should pick the child nearest the centre along the scrolling axis in both orientations.